FourTextRowViewHolder has four TextView fields, columnOne through columnFour, but no accessors. Kotlin callers elsewhere in the app expect to reach them as properties (getColumnOne/setColumnOne and so on), so they fail to compile. The holder needs readable and writable access to each column so those callers build and work.

The holder currently declares only its four TextView columns and a constructor that passes the view to RecyclerView.ViewHolder. Kotlin sees a Java getter and setter pair as a property, and the Kotlin adapter code probably binds the columns as columnOne and so on through that property syntax. With no pairs present, those references are unresolved. I'll add final public getX/setX pairs for each column, with names that exactly match the field names. This follows the pattern I'm applying across the other row holders, such as ThreeTextRowViewHolder and FourTextViewHolder. I'm not making the fields public the way ImageViewHolder does. The property-style pairs keep the Kotlin call sites unchanged, and the approach stays consistent with the sibling holders.

The getters and setters add no logic. A column is still null until onCreateViewHolder assigns it, so a getter can return null if it is called before then. The check that matters is a compile test: the Kotlin adapter that reads and writes columnOne through columnFour has to build. It is also worth confirming that a value set through setColumnTwo comes back unchanged from getColumnTwo.